When I open a message in the inbox, the Balas (reply) and Hapus (delete) commands on the opened message often act on a different message. The same thing happens when a new message arrives while one is open. The inbox should keep the opened message selected in both cases, so that replying or deleting always affects the message the user is reading.

Opening an unread message marks it as read by adding a new record with the updated status, which appears as "@" + noPengirim + ":" + statusDibuka + ... . Then reListPesanMasuk rebuilds the list: it calls deleteAll and appends at most one row per record, and msgIdArrKtkMasuk maps row index + 1 to a record id. The rebuild drops the selection, so the selected row is probably no longer the opened message. The commands on the message form look up the selected row, so they hit the wrong record. A new message arriving also triggers the rebuild and shifts the selection in the same way.

I will fix this in two places. In reListPesanMasuk, I record the id of the selected row before deleteAll, and only when the list is non-empty, since an empty list has no selected row. Then, while appending, I reselect the row whose id matches. That covers new arrivals. In the open path, the old id is gone after the rewrite, so that match finds nothing. The rewritten record has the highest id, so after the rebuild I walk msgIdArrKtkMasuk from index 1 and move the selection to the row with the largest id. The slot comment in the enumeration loop suggests slots can advance without a row being appended, and I still need to check that index/row alignment holds there. A test should open a message that is not at the top and check that Balas and Hapus target it, then deliver a new message while it is open and check again.